The packet codec tests in WupPacketTest include one case, highTagsDoublesAndLetterNamedStructsRoundTrip, that reaches well beyond the codec. It builds a full market stock record (HStockBaseInfo) and an NTG tab response (GetTgTabRsp with TabInfo) and round-trips them. This ties the packet tests to HQSys and NTG protocol types that these tests otherwise have no reason to know about. The wanted outcome is a packet test suite that covers only the packet and stream behaviour it owns, with no dependency on those market or NTG structures. This is part of a wider trim of the project's tests.

Right now highTagsDoublesAndLetterNamedStructsRoundTrip does two things. First it fills an HStockBaseInfo with a short code, a Chinese name, a few doubles (among them -11.25 and 1e300), an array of TagInfo, two booleans and an IPO date. It writes the struct with toByteArray, reads it back with readFromBytes and checks every field except shtSetcode and sCode. Then it wraps a GetTgTabRsp holding one TabInfo in a WupPacket for "ntg_tgaccess"/"getTgTab" under the key "stRsp". It encodes the packet, parses it and reads the response back. The other tests in the file, such as the IPListInfo and LoginRsp round trips, stay on the Base protocol types and TagInfo.

The issue is coupling. This one test is the only reason WupPacketTest imports HStockBaseInfo, GetTgTabRsp and TabInfo, and the only user of assertFalse and assertTrue. The same trimming happens in other suites: a maths case goes from IndicatorMathTest, the UserManagerTest cases are reworked, and a safety-time step goes from TradeHomeTest. So I read this as pruning tests that pin code outside each suite's focus, not as a fault in the codec.

I could rewrite the case against Base types so it keeps its coverage. Doubles, high field tags and booleans are real codec concerns. But each of those needs a carefully built fixture, and I would rather drop the case cleanly than invent new struct shapes inside a packet test. The cost is real. Double encoding, booleans and tags past the single-byte range may no longer be exercised in this file. I still need to check whether the remaining tests, or the JceInputStream and JceOutputStream tests elsewhere, cover them. If they don't, that gap should be filled with a small stream-level test, not by bringing the market structs back.

Once the method goes, the imports it alone used become unused and should go too: assertFalse, assertTrue, HStockBaseInfo, GetTgTabRsp and TabInfo. TagInfo stays, because other cases in the file still use it. I also need to confirm nothing else in the test tree relied on this case to keep those HQSys or NTG classes exercised. The rest of WupPacketTest should keep compiling and passing unchanged.